In the comment list, a comment whose author has no avatar image sometimes shows another user's avatar. When the row is reused while scrolling, it keeps the picture from the comment it showed before. Such comments should show no avatar, so readers don't match a comment to the wrong person.

In getView of CommentAdapter, the row's ViewHolder is recycled. When cm.getImage() returns a non-empty string, imageLoader.display loads it into holder.avatar. When the string is empty, the code does nothing with holder.avatar. So the ImageView keeps whatever drawable the recycled row last had, which is the avatar of an unrelated comment. A comment above that branch already notes this.

The fix is to handle the empty case. I'll add an else branch that clears the avatar with setImageDrawable(null), and drop the comment that describes the bug. I'd rather clear it than set a placeholder, since no default avatar resource appears here. A later change could add a placeholder. One edge case I still need to check is whether an image load started earlier for a recycled row can finish late and overwrite the cleared view. That depends on how imageLoader cancels old requests for the same view. A test should bind a row with an image, rebind that same view to a comment with no image, and check that the avatar drawable is null.